The live class chat ignores the student's chat sync setting. Turning it on or off changes nothing about how the open group's messages are kept locally. While the setting is on, the messages of the group the student is reading should stay in step with the server. When it is off, they should stop being kept. The chat screen should also build against the repository's current method names.

Right now getSavedFlag only reads MySharedPreferences.getSyncEnabled, which defaults to true. Nothing acts on it. getExistingMessages runs a one-off get() over the last 50 messages of a group, and no code ever calls keepSynced on that data. The view model already calls chatRepository.syncChats() after registering the chat listener, so the repository needs that operation. The simplest place to get the group id is getExistingMessages, since it already receives it. I'll store it in a private syncGroupId there. Then syncChats calls keepSynced on db.child(groupId).child(messagesNode), passing whether the flag is true. I attach it to the messages node rather than the limitToLast query, so the setting covers the group's messages and not one query object. Passing false when the flag is off releases the sync instead of leaving it on.

Edge cases: if syncChats runs before any read, there is no group id, so it returns without doing anything. getSavedFlag returns a nullable Boolean, so I compare it with == true. A flag change only takes effect the next time syncChats runs. Switching groups probably leaves the previous group's sync in place, and that still needs a look.

Separately, I'm dropping @Synchronized from the suspend function setInfo. The lock only holds until the first suspension, so it doesn't give the exclusion it suggests. getEmojiList also has to call the emoji repository's getEmojiList.

Tests should pin three things: syncChats without a prior read does nothing, and after a read it sets keepSynced to true or false on that group's messages node, following the flag.